The Realm companion for NewWeatherDataModel types its class reference and its primary-key reference with the opaque aliases rx.d and rx.l_2. The same applies to the return types of its d() and g() overrides. The other models and the query helpers are moving to the standard Kotlin reflection types. This model should follow so that the codebase uses one vocabulary and still compiles against the shared companion interface. Behaviour must stay the same: the same class and the same _id property are returned.

Right now the companion in NewWeatherDataModel stores NewWeatherDataModel::class in io_realm_kotlin_class typed as rx.d. It stores NewWeatherDataModel::_id in io_realm_kotlin_primaryKey typed as rx.l_2. d() and g() return those fields under the same aliases. The values are already a KClass and a mutable property reference, so only the declared types are unclear. The companion overrides d() and g() from t1_2 (probably, via its supertype), and the other models, RealmQuery2, QueryAggregator and the companion lookup helpers are switching to KClass<*> and KMutableProperty1<*, *>. If this file keeps the old aliases, its overrides may stop matching the interface's signatures, or at least drift out of line with the rest of the code.

I'll import kotlin.reflect.KClass and KMutableProperty1 and retype the two private fields and the two overrides. I'll use star projections rather than KClass<NewWeatherDataModel> or KMutableProperty1<NewWeatherDataModel, BsonObjectId>, because the interface signatures elsewhere use star projections. A narrower type in an override return is legal, but it would add nothing and would differ from the sibling models. The comments that tie the fields to f() and b() still hold, since the values are unchanged. It's still worth confirming that t1_2 itself declares these return types. A test should check that d() returns NewWeatherDataModel::class, that g() returns the _id property reference, and that g() and io_realm_kotlin_primaryKey stay the same reference.